Several binding classes that wrap a BLRecyclerView expose it under different names from the rest of the project. ContactListActivityBinding, QueueDepartBinding and TodayRegisteredOldBinding should expose it as `recycler`, so that activities and tests reach the list the same way everywhere.

Right now ContactListActivityBinding declares its list as the public final field `recyclerView` and takes a constructor parameter of the same name. QueueDepartBinding and TodayRegisteredOldBinding do the same. Every caller goes through that field: ContactListActivity sets the layout manager and adapter, inflates the header against it, adds the header view and scrolls it in scrollToIndex. QueueDepartActivity sets the layout manager and adapter the same way, and ContactListActivityTest reads its rows. The name is probably tied to the `@+id` of the view in each layout, so the layout ids likely need to change in step. That is still worth a check.

I am renaming the field and the constructor parameter together rather than adding an alias or getter, so there is one name to use. The sideBar and headerBar fields stay as they are. After the rename, every `binding.recyclerView` reference has to become `binding.recycler`, or the build fails. Users of TodayRegisteredOldBinding still need a look. ContactListActivityTest should keep passing against `binding.recycler`. That covers row order, side-bar scrolling after the header offset, and search filtering.